Modifier chaining in the screen layout code uses an unclear single-letter call, `.d(...)`, to append one modifier to another. That makes the composition hard to read and review. The chain should read as standard Compose modifier chaining, and layout behaviour must stay the same.

In ScreenComposables, the content modifier is built by appending `insetsModifier` to `modifierF` through `.d(...)`. The result is then passed to `UiHelpers.paddingFourSides` with horizontal padding of 26, and top and bottom padding that depend on `compact`. The name `d` says nothing about what it does. From how it is used, it is probably Compose's `Modifier.then`, which concatenates two modifiers with the receiver first. A reader has to guess that, and the same opaque call also appears elsewhere, for example where ContentLambda10 adds a `LayoutWeightElement`.

I am renaming the call to `then` rather than wrapping it in a helper. `Modifier.then` is the standard, well-known API, so no extra indirection is needed. The argument order must stay `modifierF` followed by `insetsModifier`, because modifier order determines how padding and insets stack. No arguments change, so measurement and padding should come out the same. I still need to check whether other `.d(` modifier calls remain in the project. A screenshot or layout test of the compact and regular variants should confirm the insets and padding are unchanged.